In the calendar dialog, when the app is in Persian (language code 15), the month title and the scheme dates can show the wrong month or year. Users should see the Persian month that matches the selected date, not whatever the calendar view reports as current.

When the language is Persian (code 15), the code builds the string "$tempYear-$tempMonth-0" and passes it to DateConverter.getPersianDate with "yyyy-MM-dd". Day zero is not a real day. Depending on how the parse handles it, it probably rolls back to the last day of the previous month, so the converted Persian year and month can land one month off. Using day 1 keeps the date inside the Gregorian month I mean to convert. Day 1 could still fall in a different Persian month than the middle of the month, though. How DateConverter handles these cases needs a look.

The title also comes from calendarView.curYear and calendarView.curMonth. Those track the view's notion of "today", not the month the user picked. I switch to currCalendar's year and month and fall back to the view's values when currCalendar is null, so a dialog opened without a selection still shows something.

A test should pin down two things. First, in Persian mode, a known Gregorian year and month converts to the expected Persian year and month. Second, the title follows a selected date that lies outside the current month.